The order module still imports ZbjContainer from the old com.telnoren.platform.container package and Evalute from com.alvatia.bundle_order.model.bean. Both types now live in shared alvatia packages used across the client. This file should point at those locations so it compiles against the consolidated code, matching the other order screens.

This file imports ZbjContainer from com.telnoren.platform.container and Evalute from com.alvatia.bundle_order.model.bean. Across the order code, the same types are being moved. The container comes from com.alvatia.container, and Evalute comes from com.alvatia.client.model.order. The listener interface IManuscriptDetailListener, the evaluation adapter and the other order activities are switching to those locations too. If this file keeps the old imports, it either fails to compile or hands a different Evalute type to the listener than the one the listener now declares.

I only need to fix imports here. Call sites should keep working as long as the relocated classes expose the same methods, such as getInstance and goBundle, but that is worth checking. The other bundle_order bean imports stay as they are. I should also look for any remaining references to the old Evalute in this module. A clean build of the module, plus opening the manuscript detail screen with evaluations loaded, is the check that matters.